The pay-on-exit checkout behaves wrongly in a few places. When a car park's concession state arrives, the membership screen opens by itself, when it should open only from the add-membership row's button. A guest should be asked to sign up instead, and a guest's vehicle and payment fields should be off. Tapping Pay should ask the driver to confirm the booking unless the car park accepts both late pay and pay-anytime. The checkout also should not finish while no booking exists. This matters because drivers get screens they did not ask for and could end up paying without confirming.

Today the fragment observes concessionState and hands every emission straight to concessionLauncher.launch. That is why the membership screen pops up on its own as soon as a concession arrives. The Pay button's callback calls viewModel.onPayClicked(). The request handler for PostCheckoutAction.Continue sets RESULT_OK with the booking id under "data" and finishes the activity whenever that request comes in. If no booking exists, it falls back to -1. The post-checkout steps run on each resume, so a Continue can arrive before any booking exists, and the checkout then finishes with nothing to report.

For the membership flow, I want the launch to be driven by an explicit action rather than by the raw concession state. The fragment will observe viewModel.membershipAction. AddMembership and ChangeMembership launch concessionLauncher with their data, and AuthenticateUser launches registrationLauncher with a RegistrationConfig of all false flags. concessionState itself goes through a MultiBranchCallback(8, this), which probably decides what the row shows instead of opening anything. The change-membership branch, which builds membership data and sets ChangeMembership but leaves the action alone when buildMembershipData() returns null, moves out of its current dispatcher into ThunkInvoker under selector 2. It casts its target to PoeCheckoutFragment, so ThunkInvoker needs that import and CheckoutViewModel's. I still need to check that whatever wires the row's button actually calls ThunkInvoker with selector 2, because the old selector will no longer exist.

For Pay, I route the tap through ZeroArgDispatcher(4, fragment), the same dispatcher-by-kind style the fragment already uses for results and requests. That branch ignores taps while isProcessing is true, and a null value counts as not processing. It then clears activeMethods and, if the parking is still inside its validation period, shows the free-parking dialog for the first validation entry. Otherwise, if a submission can be built, it proceeds straight to checkout only when the listing exists and accepts both late pay and pay-anytime. In every other case it shows a confirmation dialog whose positive action proceeds with that same submission. A summary error is wrapped in an ApiException and handled like other checkout errors. A null listing therefore lands in the confirm path, which is the cautious choice. The validation entry is force-unwrapped, so a validation period with no data would crash. I'll look at whether that can actually happen.

For the Continue handler, I add a check that bookingState.value is non-null to the condition. The handler then reports the request as unhandled instead of finishing with -1, and the resume-time run of the steps becomes harmless. This is better than dropping the handler, because openers still read "data" once a booking is made.

Two more observers attach on viewLifecycleOwner. One takes vehicle state through CallbackDispatcher(8, this) and the other takes activeMethods through CallbackRouter(9, this). They probably turn off a guest's vehicle and payment fields and keep the auto-pay opt-in in line with the car park, but I'll confirm what those branches do. They sit beside the existing observers; none of those are replaced. The binding loses its private modifier so a test can read the auto-pay field's visibility.

The PoeCheckoutTest should pin down the new behaviour. The auto-pay field should be GONE for this car park. After tapping Pay, a dialog with the checkout confirm message should appear, and clicking Continue should carry on to the existing 3DS and payment steps. The National Trust concession should show its add-membership row, and ConcessionMembershipActivity should open only when that row's button is pressed, never on its own. A guest should have the vehicle and payment fields off. The existing end state still matters: the checkout finishes with the booking and the drive-up search opens its details.